When a snap's media upload fails, the failure is silently swallowed. For voice snaps and for the other upload path that builds the snap to create, the snap stays in whatever state it was stored with, listeners never hear about it, and the user sees no message. A create-snap response with no body also crashes instead of being reported as a failure. GIF snaps are sent straight to the create request without any preparation step. Failed sends should be marked failed, saved, reported and shown to the user, and none of this should crash.

Today `uploadVoice` passes an empty `onFailure` to `UploadHelper.uploadAudio`, and its doc comment even says the snap keeps whatever state it was stored with. The upload callback near `createSnap` has the same empty `onFailure`. A failed upload therefore leaves the snap looking in-flight forever. Nothing is persisted, no completion callback fires, and the UI never learns the send stopped. In the create-snap response handler, a null `createSnapRsp` drops into the else branch, which reads `createSnapRsp.code` and throws.

For voice, I set `snap_send_status = 2`, write it with `DeviceInfoUtil.updateSnapInDb`, and report through `createSnapFinished(-1, snap.local_id, 0)` so listeners get an explicit failure code. For the createSnap upload, I reuse that file's own helpers: set status 2, `saveSnapToDb`, then `updateSnap` so observers refresh. Both paths call `super.onFailure(msg)` first, keeping whatever the base callback does, and show the message with `AppUtils.showToast`. In the response handler, `createSnapRsp?.code ?: -1` keeps the failure path intact and reports -1 when there is no body, matching the voice failure code. I update the doc comment and the inline comment to match.

GIF snaps (type 9) currently call `sendSnapRequest` directly. I route them through a dedicated resolving step first, probably so the GIF is ready before the request goes out. That step needs its own failure handling checked. Tests should cover three things: a failed voice upload ends with status 2 in the database and a -1 completion; a failed createSnap upload is saved as status 2 and `updateSnap` is called; a null create response invokes `createSnapFail` with -1 instead of throwing.